The chart designer's binding pages are full of redundant casts through Object. There are instanceof checks written as "(Object) bean instanceof NFCDXBean", and downcasts written as "(NFLineSet)(Object)" on values that are already typed as data beans or come straight from the named-set factory. These intermediate casts add noise and make readers wonder whether some type trick is needed. IDEs also flag them as unnecessary. I want these checks and casts written plainly, with no change in behaviour: the same beans should still be treated as editable or read-only, and the same sets should still be created.

Right now every place in the stripchart variable binding page that decides whether a binding is editable does it the same way. It reads the data object into an NFDataBean variable, cdxBean, then tests cdxBean != null && !((Object) cdxBean instanceof NFCDXBean). If the test is true, it disposes the relevant table, shows the read-only label and uses cantChangeColor. This applies to the lines, line active labels, top and bottom axis labels, top and bottom axis tic locations, and line color tables. The upcast to Object does nothing at runtime. instanceof checks the dynamic type either way, so the result is identical with or without it.

The widening is probably there only because at some point the compiler rejected or warned about the instanceof between these two types. That was probably when the relationship between NFDataBean and NFCDXBean was not visible as a subtype relation. If NFCDXBean can be an NFDataBean, a plain instanceof compiles. The sibling pages show this is the intended state. The same cleanup is going into AbstractDataChartVariableBindingComponent for cb, cb1 and scale. In AbstractDataChartDataBindingComponent the NFNDSBean checks and the (NFNDSBean) downcasts of dataBean change the same way. In the line, multipie and stock chart pages, (NFLineSet)(Object), (NFSliceSet)(Object) and (NFStockSet)(Object) become direct casts on the result of Util.createStandardNamedSet.

I could leave a few of the widenings for safety, or add a helper method that hides the check. A helper would be more indirection for a one-token instanceof, though, and keeping some of the casts would leave the code inconsistent. Dropping the Object step everywhere it appears is the smallest edit. It keeps the null guards, the disposal of each table and the label and colour handling exactly as they are.

The only real risk is at compile time. If any of these static types could not possibly be related, dropping the widening would turn a legal expression into a compile error. For an instanceof check that includes two unrelated class types. For a cast it includes a declared return type of Util.createStandardNamedSet that cannot be cast to the set type. A clean build of the whole designer plug-in catches that immediately, so I rely on it rather than reasoning about every hierarchy. Null behaviour does not change. instanceof on null is still false, and the explicit cdxBean != null guard stays. The direct casts on the factory result behave exactly as the double casts did, including throwing ClassCastException for a wrong type.

Because semantics are unchanged, no new logic needs a test. Any existing coverage of these pages should keep passing. It is still worth checking two cases on each affected node. A CDX-bound value must still produce the editable table. A non-CDX data bean must still produce the explanatory label in cantChangeColor. The chart pages that create sets should still produce a named set when none exists yet.